The tab panel module's R class gives its attributes IDs in the 0x7f04 type block, and the styleable array matches. The attribute IDs must move to the 0x7f01 block, kept consistent across R files, so that TabPanelView theming and styled-attribute lookups resolve to the right resources.

Right now R.attr gives TabPanelView_itemTitleMaxWidth the value 0x7f0401d8 and tabPanelTheme the value 0x7f040a18. The styleable TabPanelView array holds 0x7f0401d8 too. In these IDs the middle byte is the resource type index, so the attrs sit in type 0x04. The other R files and the generated resource table probably put attr at type 0x01, which would make these values point to the wrong kind of resource. I keep the low entry bits (01d8, a18) and change only the type byte to 0x01. That way each attr keeps its position and only its type block moves.

The styleable array has to change together with R.attr, because obtainStyledAttributes matches attributes by the ints in the array. If the two drifted apart, itemTitleMaxWidth would quietly stop resolving. The styleable index TabPanelView_TabPanelView_itemTitleMaxWidth stays at 0. I still need to check the color entries and the R classes of other modules that share these IDs. A test should confirm that R.styleable.TabPanelView[0] equals R.attr.TabPanelView_itemTitleMaxWidth, and that a themed TabPanelView reads its max width.